The contact and app photo binding for TextViews sets the top compound drawable through a setter-style helper from the klib utility library, `setCompoundDrawableTop(...)`. The library now exposes this as a Kotlin property, `compoundDrawableTop`, so the call sites should move to plain assignment. This keeps the binding code in step with the library's current API and reads like ordinary Kotlin. Behaviour must not change: null items clear the top drawable, contact photos load and show rounded, app items show their icon, and empty items keep their placeholder resources.

Right now `bindContactPhoto(view: TextView, item: FloatingItem?)` calls `view.setCompoundDrawableTop(...)` in four places. It passes null when the item is null. It passes a rounded drawable from `bitmap.toRoundedDrawable(context)` in the `onSuccess` callbacks of `loadContactPicture`, once for `FavoriteContactFloatingItem` and once for the branch keyed on `item.id.toLong()`. It passes `BitmapDrawable(item.icon)` for `AppFloatingItem`. The klib helper is now a `compoundDrawableTop` extension property, so the import changes and each call becomes an assignment.

Inside the `view.apply { ... }` lambdas, the receiver is the TextView, so a bare `compoundDrawableTop = ...` resolves to the extension property on that view. `context` still comes from the view. The property has to accept a nullable Drawable, or the null branch won't compile. That probably matches the old setter, but I need to check the library signature.

I'm leaving `setCompoundDrawableresourceTop` as it is. Its import stays and it still serves the two empty-item branches, since it takes a resource id rather than a drawable and the library still exposes it under that name. The empty `onError` handler also stays, so a failed or pending load still leaves the previous top drawable in place, as the comment says. Other files that use the old setter need a look and the same rename.

A test should check four things:
- A null item clears the top drawable.
- An `AppFloatingItem` ends up with a BitmapDrawable on top.
- Empty items get their placeholder resources.
- A contact item whose load fails keeps its previous drawable.